The generated data-binding classes, ToggleRowBinding among them, call and override the ViewDataBinding base through single-letter names: h, k, b, d and i. Anyone reading or debugging them cannot tell what each hook does. They should use descriptive names so the binding lifecycle is readable, consistent across all binding classes and easy to follow.

Right now ToggleRowBinding builds its bindings through ViewDataBinding.h with 8 slots and viewIds. Its invalidation sets dirtyFlags to 1 and calls k(). It overrides b() to clear the flags, d() to report whether flags are non-zero, and i() to ignore field changes by returning false. The behaviour is fine. The problem is that these names say nothing about their roles: mapping the view hierarchy into a bindings array, requesting a rebind, executing bindings, checking for pending bindings, and handling observable field changes. I am renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay the same, and so do the slot count, the dirty-flag values and the synchronized blocks.

Because these are overrides and static calls on the base class, the renames only compile if ViewDataBinding and the intermediate bases, such as SwitchRowBaseBinding, use the same names. The sibling bindings need the same treatment. LoginFormBinding3 also calls a(11), which becomes notifyPropertyChanged(11). Comments in the siblings that still mention d and b should probably be updated too. A test should confirm that hasPendingBindings is true after invalidation and false after executeBindings.